In ChartMaster, the methods that build chart data sources use generic local names such as vector and testVector for the series they collect. A reader has to lean on trailing comments to learn that one holds active-item counts, another attribute values, and another element indexes. I want these locals renamed so each name says what its series holds, with no change to the data sources produced. That makes the chart-building code easier to read and keep correct when someone edits it.

Two methods in ChartMaster build a DataSourceTemplate from parallel Vectors. In the first, a Vector called vector gets one Integer per test point, the number of currently active items. A second Vector, testVector, gets the Long time of each test. These are passed to setYData and setXData. In objectCount, vector collects each element's attribute value for the given name, testVector collects Integer indexes from 0 to size minus 1, and setNPoints uses vector.size(). Only the comments tell the two series apart, so swapping X and Y by mistake would be easy to miss.

My plan is a pure rename of locals. In the first method vector becomes counts. I leave testVector alone there because its meaning is clear enough beside counts. In objectCount, vector becomes values and testVector becomes indexes, since "test" has no meaning in that method. I am not changing the element types, the loop bounds, the order of setXData and setYData, or the labels from getTag. Moving to typed collections or pulling out a helper would reach beyond naming.

Every use is local to these methods, so nothing else in the project has to change. I do need to catch each reference, including the setNPoints call in objectCount, so it still compiles. A test should pin down that both methods return the same X data, Y data, point count and point labels as they do now, for a sample set of element attributes and time ranges.